In LedTest, the wait for the flash light result layout to become visible is written out twice: once in the flashes() helper and again in the test that pauses the screen. Both copies should behave the same and live in one place, so that a timing change can't drift between them.

Today flashes() opens the SmartFlashLight screen, clicks flash_light_btn_start, then polls up to 200 times. Each poll sleeps 20 ms and calls idle(0), and the loop stops early once flash_light_result_layout is VISIBLE. The pause test repeats that same loop verbatim against flash.get() after calling flash.pause(). The loop is needed because the result view is handed over by the blinking thread, so the test must give it time. Two copies means someone could change the bound or the sleep in one place and not the other.

I'll move the loop into a static helper that takes an Activity and throws InterruptedException. It takes an Activity rather than a SmartFlashLight so the pause test can pass flash.get() straight from its ActivityController<Activity>. flashes() calls the helper and still returns the activity. The helper keeps the bound of 200 and the 20 ms sleep unchanged, and it does not assert anything. Callers still check visibility themselves, as the pause test does with assertEquals. No other code needs to change.